The download-queue code in our adapters is misleadingly named. Each adapter keeps a list called `stack` that actually works first-in, first-out: taps are appended, the head is the item downloading now, and the head is removed when it ends. The id returned by the download manager is stored in a field called `downloadvalue`, which doesn't say what it holds. Anyone reading or fixing this download logic is likely to misread the ordering. Please give these fields names that match what they do, in every adapter that uses this pattern, without changing how downloads behave.

In this adapter, a tap on an item that isn't available yet adds its position to an `ArrayList<Integer>` named `stack`, unless it is already there. If `currentDownloadingFlag` is false, the tap also starts a download. `Download` enqueues a request with the `DownloadManager` and stores the returned id in `downloadvalue`. When `BackgrounddownloadReceiver` sees the download end, it unregisters itself, calls `stack.remove(0)`, and either starts `Download(stack.get(0))` or clears the flag. `onBindViewHolder` shows `LL_Progress` for any position contained in `stack`. So the structure is a FIFO queue whose head is the active download. Only the name `stack` says otherwise, and the surrounding comments already call it a queue.

The fix is to rename `stack` to `queue` and `downloadvalue` to `downloadId`, and nothing more. I could swap the `ArrayList` for an `ArrayDeque` or `LinkedList`, since the type itself would then say "queue". But every use relies on `contains`, `get(0)` and `remove(0)`. Changing the type would touch those calls and turn a rename into a behaviour change. One detail matters here: `remove(0)` on an `ArrayList<Integer>` resolves to removal by index because the argument is an int literal. Keeping the same type keeps that exactly as it is.

I also keep the names `Download` and `BackgrounddownloadReceiver` as they are. They are awkward, but they aren't the misleading part, and renaming them would widen the change for no gain in clarity about ordering.

The same pattern is repeated elsewhere. Other adapters named `ABCsAdapter` hold the same pair of fields. `StickerCategoryAdapter` and `FramesCategoryAdapter` inside `CropResultFragment` each hold a `stack` list too. All of them need the same rename, or the codebase ends up with two names for one idea. In each place I have to catch every use: the field declaration, the constructor initialisation, the bind-time `contains` check, the tap handler's `contains`/`add`, and the receiver's `remove(0)`, `size()` and `get(0)`. Comments that say "stack" also need updating, or they will contradict the new name.

The fields have no access modifier, so they are package-visible. I still need to search the project for any other class in the same packages that reads `stack` or `downloadvalue` on an adapter instance. If one exists, it has to change as well, or the build breaks. Inner adapters may have local variables or parameters that shadow these names, so I should check that each replaced reference really points to the field.

No behaviour should change, and a test should confirm that. Tapping three unavailable items in a row should queue them in tap order and show the overlay on all three. It should enqueue only one download. Tapping an already-queued item again should not add a duplicate. When the receiver handles a finished or failed download, the head should be removed, the next position should start, and its overlay should stay while the finished row's overlay clears on rebind. When the last item ends, `currentDownloadingFlag` should return to false so that the next tap starts a download immediately. The project compiling cleanly after the rename is the first check.